Several public signatures in the Playerr actor class have confusing or misspelled parameter names. One constructor takes two booleans that are both effectively called "unloadable", so callers and IDE hints cannot tell them apart. The two static isCollision overloads call their area arrays "offects", which reads like a typo for "offsets" and clashes with the real offset arguments beside them. setRotate takes an "angel". These names are what users see in completion popups and docs. They should plainly say what each argument means, with no change in behaviour or in the signatures' types.

The five-argument Playerr constructor takes actionPath, centerRotate, unloadable, antiAilas and a final boolean named unloadable2. It passes unloadable and unloadable2 on to init. Only the first unloadable is used again, in setCenterRotateMode(centerRotate && unloadable). So the second flag is a separate setting whose name says nothing. The flag likely controls whether loading happens only as a whole, so I want to call it onlyAllUpload. Before I settle on that, I should check init's own parameter name to make sure the meaning matches. The constructor body changes only in forwarding the renamed argument.

Both static isCollision overloads take their CollisionArea arrays as offects1 and offects2. Next to off1x, off1y, off2x and off2y, a reader can easily take the arrays for offsets too. Naming them areas1 and areas2 matches their element type and the ca1/ca2 locals. Inside each method the rename has to cover every use: the null check, both loop bounds and both element reads. If I miss one, the code fails to compile, and the compiler will catch it. The logic stays exactly as it is. The int overload ignores type, and the float overload skips areas whose type differs from type or type2. Both return true on the first pair Tool.intersects reports and false when either array is null. setRotate(float angel) becomes angle and still just assigns rotateAngle.

I am limiting this to parameters because they are local to each method. Renaming them cannot break callers in Java, since arguments are positional. Renaming fields or methods, such as setCenterRotateMode, would spread into other files. Fixing antiAilas would fit the same theme, but I will leave it for now. Other call sites need no edits, though I should search for Javadoc @param tags that still mention the old names. The isCollision doc comments speak only of "areas" and "offsets", so they already fit.

No behaviour changes, so tests need no new assertions. The existing collision tests should keep passing: null arrays return false, offset intersections are found, and type filtering works in the float overload. A quick compile confirms that no old identifier remains inside the renamed methods.